On Android 8.0 and later, ArriveAlarmReceiver starts the arrival alarm service through an unclear ServiceStarter helper. It should use the standard platform route for starting a foreground service from a broadcast. The alarm must reliably start when the train arrives, and the start path should be easy to understand.

ArriveAlarmReceiver builds an intent for ArriveSubwayAlarmService, copies the incoming action, and puts the alarm data under "alarm_data". On API 26 and above it hands the intent to ServiceStarter.start. Below that it calls context.startService. ServiceStarter is an opaque project helper, and its name does not say what it does. From O onward, a service started from a background receiver has to be a foreground service, so the clear choice is ContextCompat.startForegroundService. I am picking the AndroidX call over a direct Context.startForegroundService so this matches the other ContextCompat use in the project, such as the permission check. I keep the SDK branch and the comment, and reword the comment to name the new call.

With ServiceStarter no longer used here, I drop its import and add androidx.core.content.ContextCompat. The service still needs a look: it has to call startForeground promptly after being started this way, or the system will kill it. I also need to check whether ServiceStarter has any other callers. A test should confirm two things. On O and above, a foreground-service start is issued carrying the same action and alarm_data extra. Below O, startService is called.